When a scheduled run of an order pool run plan starts while that plan is already running (locked), the task fails and also unpublishes the plan. This means a busy plan drops out of scheduling. A failure caused only by the plan already running should leave the plan published.

Right now the catch block in OrderPoolRunPlanScheduleTask sets publishstatus to false and saves the plan for any exception. It then logs the error and rethrows it wrapped as EXECUTE_RUN_PLAN_FAILED. A concurrent trigger on a plan that is still mid-run probably comes back as a KDException with error code RUN_PLAN_IS_RUNNING, most likely raised where the data mutex is acquired. I should confirm that code in the execution path. Because every exception is handled the same way, this harmless overlap unpublishes the plan.

I'll skip the unpublish only when the exception is a KDException whose error code is RUN_PLAN_IS_RUNNING. Everything else keeps unpublishing as before. The logging and the rethrow stay the same, so callers still see a failure. The test for a locked plan should save the plan with publishstatus true. It should hold the mutex, assert that a KDException is thrown and that no logs are written, then reload the plan and assert publishstatus is still true.